The navigation package offers several flow wrapper types for the same job: session streams such as the user-key stream are typed one way, and mapped session streams are typed another. View models have to juggle these near-identical types. We want one flow type across the session and ticket paths, so the home and ticket-sheet screens consume streams the same way.

Right now `HomeViewModel.createState` holds `repository.userKeyFlow()` as a `SourceStream`. It builds `HomeState` from two state streams via `SharedFunctions.toStateStream`. The first is seeded with a placeholder `User` with empty strings. The second comes from `ticketRepository.config.observe()`, seeded with `EmptyValue.INSTANCE`. Both are bound to the inherited `scope`. Meanwhile `TicketSheetViewModel` wraps the same `userKeyFlow()` in `MappedFlow` with selector codes 3, 4 and 5. So one conceptual stream appears under two types. I am folding these into a single `NavFlow`. That means `SessionSource.userKeyFlow()` returns it, and the mapped variant is built with the same constructor. The config accessor the home screen uses becomes `timedFlow()` in place of `observe()`, probably because that is what returns the unified type.

I only retype the local variable and swap the accessor. The placeholder `User`, the `EmptyValue.INSTANCE` seed and the scope binding all stay the same, so the screen's initial values do not change. Other callers of `userKeyFlow()` or `observe()` still need a look so they compile against the new signatures. A test should pin down that `createState` still emits the placeholder user and `EmptyValue.INSTANCE` before the sources produce data, and then the real values.